Several layout parameters set their size with a bare -1, along with a comment explaining that -1 means MATCH_PARENT. One is the empty-state view in the recommended shop list adapter; another is the full-screen share red packet dialog. The sizing should be expressed with the named MATCH_PARENT constant so it reads plainly, with no change in behaviour.

In `EmptyViewHolder`, the constructor builds a `LinearLayout.LayoutParams`. Its width uses `ViewGroup.LayoutParams.MATCH_PARENT`, but its height is the literal -1, and a two-line comment says what -1 means. The empty view should fill the list height below a 150 dp top margin, set through `Tools.dip2px`. The intent is right, but the magic number makes readers depend on the comment. Passing `ViewGroup.LayoutParams.MATCH_PARENT` for the height as well makes the two arguments consistent. The comment can then shrink to describe only the layout goal. MATCH_PARENT is -1, so the resulting params are identical, and the margin and `ButterKnife.bind` call stay as they are.

The same cleanup applies in `ShareRedPacketDialog`. There, `p.height` and `p.width` should use `WindowManager.LayoutParams.MATCH_PARENT`, which is the class those fields belong to. Other bare -1 sizes in the project probably deserve the same look. No behavioural test is needed beyond confirming that the empty view still fills the list and the dialog still fills the screen.